The external pendings manager no longer builds against the payment models. Its named arguments for the timestamp wrapper, the completed payment's info and the pending entry's plan id use the old names. It should build again without any change to what it emits.

The manager builds four objects with named arguments. It emits completed payments as WithTimestamp(value = PendingPayment(..., paymentInfo = ...)). It wraps a copy of the pending list as WithTimestamp(value = ...). It registers new entries as PendingPayment2(paymentId = ...). The collector that maps the pending list already reads value.data and it.planId, so WithTimestamp now exposes data and PendingPayment2 now carries planId. PendingPayment probably takes info now.

The fix is to rename the arguments, not to move to positional arguments. Named arguments keep the call sites readable and catch the next rename at compile time. The local paymentId argument keeps its name and is passed as planId. The copy of pendingPayments stays an ArrayList of PendingPayment2, which fits the flows that now expect List<PendingPayment2>. I still need to find any other callers of these constructors and update them. A test should check that a registered payment shows up with its planId and productId in the pending snapshot. It should also check that a completion emits the productId, the error and the info.